The accessor the app uses to read the currently logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns, yet it is called from many places: friend syncing, chat, post lists, HTTP requests and destination views. Every caller should read the current user through a clearly named accessor instead. Behaviour must not change, including login checks, null guards, and which requests are sent or skipped.

In GetUserFriendsService, onStartCommand starts the follow-list chain only when isLogin() is true and the cached user and its id are both non-null. Otherwise it issues no request and still returns START_NOT_STICKY. Later callbacks stamp each friend, group and ban entry with the owner's id through f.setMid(...getUser_2().getId()). Two of those calls are wrapped in try/catch and one, in the dataType 3 branch, is not. The only issue is the name getUser_2. It hides what the method does and spreads through many classes, so anyone reading these call sites has to look up what "user 2" means.

My plan is to call getLocalUser() everywhere and keep each surrounding condition exactly as it is. That includes the existing null checks and the unguarded call in the dataType 3 branch, so exception and skip behaviour stays the same. Keeping a deprecated alias would leave the unclear name around, so I update every caller in one pass. The callers are ChatUtil, both ObjectConver converters, MyPostAdapter, DesModelTwoView and several JRHTTPAPIService requests, plus the MyApplication accessor itself. Other callers probably exist elsewhere and still need a search. A test should check that a logged-in user's id still ends up as mid on saved Frinds rows, and that a logged-out or id-less state sends no follow-list request.